The doc comment on saveStyleChoice in SetPasswordFragment points readers to "line 562". That line number is fragile and goes stale as the file changes. The statement that computes passStyle also ends with a stray double semicolon. Both should be tidied so the method reads cleanly and its explanation stays accurate.

saveStyleChoice reads currentStyle() once into passStyle and then calls AppLockPrefs.setPasswordMode. If passStyle equals ThemeRegistry.passcodeType, it stores the style as the passcode style. The comment explains why the value is read only once: currentStyle() depends on the saved mode, so calling it again after the save would return the old mode. The comment refers to "line 562" for that point. A raw line number stops being true as soon as anything above it moves, and the method itself sits well before that line, so it probably no longer matches. I'll describe the point by what happens, "after the save", which stays correct wherever the code lands.

The double semicolon after currentStyle() is an empty statement. It is harmless, but it looks like a typo, so I'll drop one. Neither edit changes behaviour, and there is nothing new to test. An existing test of the mode and style saving, if there is one, should still pass unchanged.